The order type flow is only partly covered by the job-level tests. Today they check just the simple path: a customer picks pickup and a branch, and that branch and the order type are saved. Three paths that customers hit often have no test. One is switching branch while the bag already holds items. Another is a signed-in customer picking delivery and expecting to see their saved addresses. The last is signing in from the order type prompt and being sent back to that screen. Tests for all three are wanted so regressions in these flows get caught.

The test class for the order type screen has one case. It starts the app, opens MainActivity with the forceLocation extra, picks pickup, taps the "Kuwait City" branch and continues. It then asserts that the selected store id is "11" and the order type is PICKUP. The harness already gives me what I need: run.startFromSplash, run.open, run.waitFor, run.signIn and run.nextScreen, plus the find, text and tap helpers on MenuJobTest. So the new cases can be written from existing pieces and no production code has to change.

For the bag case I need items in the cart before the screen opens. OrderJobTest in the payment views package has a putInCart helper, so I import it and add item "1000" with quantity 1. The point here is that continuing with items in the bag checks those items against the new branch off the main thread, and the screen only closes after that. The test must not assert right after the click. It waits until find returns null for OrderTypeFragment and only then checks that the selected store id is "11". That pins down two things: the fragment really goes away, and the branch choice survives the check. Exactly what the check does with the item probably depends on the fake backend's data for branch 11, and I only assert the outcome that matters to the user.

For delivery I use run.signIn instead of startFromSplash, so the customer has a session. After clicking deliveryButton I wait for the text "Block 2, Street 5, House 7" anywhere under the fragment's view. I search requireView rather than a specific recycler because I don't want the test tied to which widget holds the list. The test relies on the fake account having that address; I still need to confirm the fixture really returns it.

The sign-in case opens SignInActivity with the order_type extra set to true. It fills in AppRun.EMAIL and AppRun.PASSWORD and clicks signIn. Then it asserts that the next intent targets OrderTypeActivity, comparing class names through AppRun.screen. Checking only the intent would not prove the screen actually works, so I also open OrderTypeActivity from that intent and assert that its tabLayout contains "pickup". That needs assertNotNull and the SignInActivity import. It also assumes the email, password, signIn and tabLayout fields are reachable from the test package, which I should check.

The bag and delivery tests wait on an observable condition rather than sleeping, so timing on the background checks stays deterministic. The strings "Kuwait City" and "pickup", and the id "11", match what the existing test and the screen already use.